Our Rx mapper classes declare `apply_2` instead of RxJava's `apply`. Some also use `Single.h` instead of `Single.just`, or the `func.l_2` interface instead of RxJava's `Function`. As a result they do not properly implement the RxJava 3 functional interfaces. They should override the real methods so they compile and work in Rx chains.

WalletLookupMapper implements io.reactivex.rxjava3.functions.Function<List<Wallet>, Any>, but its method is named `apply_2`. That means it does not override the interface's abstract `apply`. It also builds its singles with `Single.h<Any?>(...)`, both for the Failed outcome when `targetWallet` is null and for the found wallet. What `Single.h` is meant to be is unclear. The intent is plainly to emit an existing value, so `Single.just` is the correct factory.

I will rename the method to `apply` and use `Single.just` in both places. The behaviour stays the same: pendingUpdates is still cleared first, and the branching is unchanged. Renaming is better than keeping `apply_2` with a bridging `apply`, because a bridge would keep a misleading name alive. The same rename runs across many sibling mappers, filters and selectors. Files importing `func.l_2` need to switch to RxJava's `Function`. Remaining `apply_2` references and other unclear Rx calls like `.p`/`.u` probably still need a look. A test should check that the null-target path emits Failed(fallbackState) and the found path emits the wallet.